The annotation text theme wizard leaves out its second step page. The page-two title reads "Step 2 Of 1", so the step count is wrong. The wizard should include both step pages and report the total number of steps correctly.

Right now the page array `wizardPage` is built from `wwp`, `iwpOne` and `wsp.getWizardPage()`. It has three entries, so `nbPages = wizardPage.length - 2` gives 1. The welcome and summary pages appear to be the two that the subtraction removes, which leaves only one step page counted. The second step page is missing from the array, so the page-two title reads "Step 2 Of 1". The simplest fix is to put `iwpTwo` into the array between `iwpOne` and the summary page. The existing length-minus-two formula then gives 2 with no other change. I prefer this to hard-coding the count because the count stays tied to the array.

`nbPages` is a static field, so every wizard instance shares the value. Other wizards that set it probably need a look. I also still need to check that `iwpTwo` is created before this point in both the updating and non-updating paths. A test should open the wizard, check that page two shows "Step 2 Of 2", and check that the summary page comes last.